Many list screens, the basket screen among them, keep their list adapter in the fragment, which outlives its view. The adapter is attached to each new RecyclerView but never detached when the view is destroyed. The discarded RecyclerView and its view hierarchy then stay reachable through the adapter until the fragment itself goes away. Each screen should release its list when its view is torn down.

In BasketFragment's onViewCreated I set vb.rvList.adapter = adapter, and the adapter is a fragment-level property. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the old RecyclerView after the view is gone. That happens when the fragment sits on the back stack or its view is rebuilt. The adapter holding the stale RecyclerView is the leak. The fix is to clear rvList.adapter once the view lifecycle ends.

I could override onDestroyView, but vb is probably a view-binding delegate that may already be cleared by then. So I capture rvList in a local and add a LifecycleEventObserver on viewLifecycleOwner that nulls the adapter on ON_DESTROY. That ties the cleanup to the view's own lifecycle. The same pattern applies to every fragment that reuses an adapter this way. A test should create the view, destroy it, and check that the old RecyclerView's adapter is null while the adapter still attaches to the next view.